After the ads are destroyed, the interstitial ad helper stays live. Its scheduled loads and error retries keep firing and keep hold of the activity's ad loader and listener. Destroying should stop any pending or retrying interstitial loads so nothing loads after teardown.

Right now the interstitial helper's onDestroy is empty. ttAdNative and fullScreenVideoAdListener stay set after teardown. The delayed Runnable that performs the load calls ttAdNative.loadFullScreenVideoAd without any null check. A load that was already posted, or a retry scheduled from an error, still runs after onDestroy. That keeps the activity-bound loader alive and can schedule further retries. If ttAdNative were ever null at that point, the call would throw.

My plan is to have onDestroy clear ttAdNative and the listener. The posted Runnable will check ttAdNative for null and skip the load when it is cleared, which ends the retry chain. That is simpler than tracking and cancelling posted handlers, and it matches the null check the banner's delayed load already uses. The reward helper and the banner need the same treatment. The aggregate onDestroy doc should stop calling the interstitial and reward onDestroy methods empty. A test should destroy while a load is pending or failing, let time pass, and assert that no interstitial becomes available.